The English question database is opened through a hardcoded /data/data/com.valvirel.khmerquizgame/databases path, and the tests delete and check that same literal path. This breaks wherever the app's data directory lives elsewhere. The database should live wherever the platform puts app databases, in both the app and the tests.

Right now EnQuestionDatabase passes UtilGame.DBLOCATION + UtilGame.DATABASE_NAME to SQLiteOpenHelper. That makes the helper open an absolute file instead of one in the context's own database directory. The tests go along with this. CategoryGamesTest and GameFlowTest delete and check "/data/data/com.valvirel.khmerquizgame/databases/dataen4.db" through java.io.File. Phone's constructor runs mkdirs on "/data/data/" + PACKAGE so that the folder exists under Robolectric. All of this only holds while the real data directory matches that literal path.

I'll pass just UtilGame.DATABASE_NAME, so the helper resolves the file through the context. In the tests I'll use phone.app.getDatabasePath("dataen4.db"), which asks for that same platform location. With that in place, Phone no longer needs mkdirs or the File import, and CategoryGamesTest drops its File import too. The screens that copy the asset over the file probably still build their target from DBLOCATION, so I need to check them to make sure they copy to getDatabasePath. Otherwise the copied file and the opened file would end up in different places. The tests should show that starting with no file, playing each English category copies the database to getDatabasePath, and that no "Loading data error" toast appears.